The AddDeviceCallBack callbacks in PresetBottomDialog name their first parameter requestCode. That name suggests an Android request code, yet the value is the result status returned by DeviceInfoUtil's addPtzCruise and ctrlPtzToCruise. Readers can mistake it for something like an onActivityResult request code. Please rename it so it is clearly the operation's result code, and keep the nearby comments consistent with the new name. Behaviour must not change: a code of 1 still refreshes the cruise task view and the start/stop label.

PresetBottomDialog implements AddDeviceCallBack in three places. Two are for addPtzCruise: one anonymous class and one lambda. The third is for ctrlPtzToCruise. In the two addPtzCruise handlers, the first int is checked against 1. When it matches, the handler updates customTaskView and tvStart. The ctrlPtzToCruise handler ignores that int and branches on whether the object cast to int equals 1145. Every handler names the int requestCode. In an Activity-heavy codebase that name reads as the Android request code, which misleads anyone tracing the result handling.

I am renaming the parameter to code in each implementation, including the lambda. I am also updating the comment that says "Only requestCode 1", so the text matches the code. I could rename only where the value is read. I prefer naming every implementation the same way. HomeSettingDialog's setCameraOpenFlag callback gets the same rename, so the callback reads consistently across the project. Whether the interface declaration in AddDeviceCallBack should be renamed too still needs a look. Parameter names in implementations don't have to match it, so nothing breaks either way.

This is a pure rename. The comparison with 1, the 1145 check on object, and the dismiss paths all stay as they are. A test should pin down that addPtzCruise with code 1 still updates the task view and the label, and that any other code leaves both untouched. For ctrlPtzToCruise, it should check that an object value of 1145 shows the already-cruising toast and that any other value notifies showStopCruise.